The core services scope is meant to install the legacy connectivity service through the zero variant of ServiceFactory7. Today that variant builds an ApplicationServices object from the older instance, lazy and singleton providers. The scope hands it the core's dependency, environment and service-API getters instead, so the casts in invoke fail. Even when it runs, the result is not the connectivity setup that DispatchRunnable and the discovery and login setup tasks read from. Variant 0 should build that connectivity setup from the scope's getters, with the core's file IO service as its final input.

Right now, variant 0 of ServiceFactory7's invoke returns a new ApplicationServices. It calls eleven stored providers in argument order and casts each one to InstanceProvider, LazyProvider or SingletonProvider before invoking it. The constructor's parameter types match those old provider classes. The last argument is cast to a type named l06, and what that type means is unclear. The header comment also says variant 0 builds ApplicationServices. The default branch, which builds a media handler from a MemberInjector and an RxRouter, is a separate path and I don't intend to touch it.

The core services scope now wires services from three sources: getters for the core's bootstrap dependencies, a getter for its environment, and getters for the APIs of the services it has already installed. The other factories it uses are moving the same way. ServiceFactory4 kind 0 becomes "CoreService" and invokes plain Thunks. NineDependencyProvider kind 1 becomes "ManagedTransportService" and reads from CoreDependencyGetter and CoreEnvironmentGetter. If ServiceFactory7 keeps its current provider types, the first cast in invoke throws a ClassCastException. Beyond that, what the scope wants from this slot is the legacy connectivity service, meaning the ConnectivitySetup object that is handed out as the session's SessionRoute. It does not want ApplicationServices.

I plan to have variant 0 construct ConnectivitySetup directly, keeping the same argument order. Bootstrap values go through CoreDependencyGetter. The threading, preferences, shared router and file IO services go through ServiceApiGetter. Feature flags come through CoreEnvironmentGetter. ServiceLogSink.INSTANCE stays as the log sink. The last input becomes DataStore, the file IO service's API. I could instead wrap the new getters in adapters that look like the old provider types and keep ApplicationServices around. That would only add another layer, and the consumers would still need ConnectivitySetup. Building the object they actually read from keeps the factory honest about what it produces. I'll update the class comment to say the same thing.

This means ConnectivitySetup needs a constructor with this exact parameter order. Its comment states that the threading API is the core thread holder, which doubles as the timer manager. The preferences service replaces the old PrefsHolder. Its inputs become final fields, and it also implements ApiProvider2 so the scope can hand out its API. Because the input fields become final, whatever code used to assign them after construction probably has to change. I still need to check the creating run in DispatchRunnable and any other place that wrote to context, timerManager or prefsHolder.

A few edge cases matter. Each provider is called on every invoke and never in the constructor, so each call builds a new ConnectivitySetup. The scope needs to call it once per installation, or it will end up with several setups. The provider order has to match the constructor order, or a getter will return a type that fails at its cast. If a service getter is called before that service has been installed, it probably fails inside the getter rather than here. I should confirm that the scope installs threading, preferences, router and file IO ahead of this service.

A test should build ServiceFactory7 variant 0 with stub getters that return known objects. It should check that invoke returns a ConnectivitySetup whose fields hold exactly those objects, including the DataStore in fileAccess and ServiceLogSink.INSTANCE as logSink. It should also check that two invokes give two distinct instances. A second test should pass a getter that returns the wrong type and expect a ClassCastException. A third should confirm that the default variant still builds the media handler.